In AdviceActivity, the media preview switch checks for the literal numbers 1, 2 and 3 to choose between image, video and audio preview. These magic numbers hide what they mean and can drift from the picture selector library's own type definitions. The cases should use the library's named media types.

The click handler reads a mediaType and switches on it. Case 1 opens externalPicturePreview with the position and selectList, case 2 opens externalPictureVideo with media.getPath(), and case 3 opens externalPictureAudio. A comment above the switch says that 1, 2 and 3 mean image, video and audio and that any other value is ignored. That comment, the short comment in each case and the preview each case opens are the only things tying the numbers to their meaning. The selector library already defines these types in PictureConfig, so I'll switch the cases to PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. I won't add local constants or an enum, because that would only duplicate the library's definitions.

Java needs case labels to be compile-time constants, so I still need to check that these PictureConfig fields are static final ints. I also expect them to equal 1, 2 and 3 but haven't confirmed it, so that needs a look too. The comment can stay, and it should then match the constants. Other places in the project may compare against raw type numbers as well and are worth checking. A test should confirm that each media type still opens the same preview and that an unknown type still does nothing.